Code that talks to Realm calls it through short, opaque names: `Realm.J()` for the default configuration, `Realm.M(...)` to open an instance, `realm.G(...)` to run a transaction, and `e(...)` to filter a query. This hurts readability across the app and the tests. Anyone who knows Realm cannot tell what `new LanguageRepository(Realm.J())` means without looking it up. I want every caller, in production code and in the Robolectric tests, to use the standard Realm method names, such as `Realm.getDefaultConfiguration()` and `Realm.getInstance(...)`. Behaviour must stay exactly the same.

Today every repository is built from `Realm.J()`. Examples are `LanguageRepository`, `CourseRepository`, `QuizRepository` and `ProgressRepository`, in both app code and tests. In LanguagesTest the `realm()` helper returns `Realm.M(Realm.J())`. The other calls are just as cryptic. CourseLearnActivity runs its `CourseProgressTransaction` through `realm.G(...)`. OnBoardingActivity calls `realm.c()` right after opening an instance, and filters its `RealmQuery` with `mQuery.e("course", Boolean.TRUE)`. The logic is fine. The problem is only that nobody reading a test like `downloadErrorShowsOnTheSheetAndRetryBringsBackTheProgress` can tell at a glance that these calls mean "default configuration", "open an instance" or "equal to".

I intend a straight rename to the names Realm users already know. `J` becomes `getDefaultConfiguration`, `M` becomes `getInstance`, `G` becomes `executeTransaction`, `c` becomes `checkIfValid`, and the query's `e` becomes `equalTo`. I could add readable aliases next to the short methods and move callers over bit by bit. I'd rather not. Two names for the same operation invite mixing, and the short ones would never get removed. A single rename also lets the compiler show me every caller I miss.

The catch is that this cannot touch one file alone. The Realm and RealmQuery declarations have to change first. Then every caller follows: LanguagesTest, CourseTest, ProgressSyncService's `buildLanguageItem`, CourseLearnActivity (including the `repository` field initializer), and OnBoardingActivity. OnBoardingActivity also passes the query result through `realm.x(...)`, so that name and the query's terminal call probably need the same treatment. I still need to check those and any other short-named members on these classes. There are likely more callers in files I haven't opened yet. A project-wide search for `Realm.J(`, `Realm.M(` and `.G(new` before finishing would catch them.

Some things I leave alone on purpose. Accessors like `realmGet$subtopicUri()` on the models are a separate concern, and this task is about the Realm entry points. The call shapes stay identical. Each repository still gets a configuration, `getInstance` still takes one, and the transaction object passed in is unchanged. In CourseLearnActivity, `repository.openRealm()`, the transaction and `realm.close()` keep their order, so resource handling does not shift.

Edge cases are few, because the rename is semantic-free. Each renamed method must keep its exact old signature and body, since any behaviour change would be a bug and not part of the task. One risk is a collision. If the Realm class already has a method with one of the target names, the two would need reconciling instead of a blind rename. I'll check that when I edit the declarations.

For tests, the existing assertions are the right pin, and none of their expectations should change. They cover quite a lot:
- LanguagesTest checks that Kotlin is learning, downloaded and pursuing after a download.
- It checks that a failed Python download leaves no courses for language 3.
- It checks that a sync restores visited courses and per-language quizzes for 69 and 3.
- CourseTest checks quiz status going from 1 to 2 and a subtopic being marked visited.

All of these still read through the repositories. If they pass with only the call names changed, the rename is faithful. A successful compile of app and test sources is the other half of the check, since any leftover short name will fail there.